In the five-channel flow calibration screen's reply handler, the result of SocketWriteCmd.verify is stored in a local named with an unclear romanized word, `yanzhen`. Give it a plain English name so the check on whether the reply body passed verification reads clearly. This matches the naming cleanup being done across the other reply handlers.

Right now the reply handler in FiveFlowCalibrationActivity dismisses the progress dialog and clears MyApplication.isReSend. It then stores SocketWriteCmd.verify(data.getBodyBytes()) in the boolean `yanzhen` and branches on it. Only when that flag is true does it look at head byte 9 for 0x58 or 0x5b. The name tells a reader nothing about what the flag means. FlowCaliChannelActivity has the same pattern with `aBoolean`, and I'm renaming that one to `verified`. Using the same name here keeps the handlers uniform.

This is a pure rename of a local. The flag is declared and then read once, in the `if` condition, so those are the two places to edit. There is no change to behavior: the verify call, the head-byte checks and the early dismissal all stay as they are. No test should be needed beyond confirming that the file compiles. Calibration replies should still close the screen under the same conditions as before.